A session that has not yet reached its maximum duration when the duration check runs is never checked again. As a result, sessions can outlive the 30-minute foreground or 1-hour background limit without being replaced. A session at exactly the limit is also kept. Sessions should reliably expire once they reach their limit.

When the session-duration check message is handled, the code compares durationMillis against the limit: 1800000 ms for a foreground session, 3600000 ms for a background one. If the duration is strictly greater, it creates a new AppSession with the same foreground state, calls changeSession, and posts STATE_CHANGED carrying the expired session. Otherwise nothing happens. So if the check fires slightly early, for example from scheduling jitter, the session is never checked again and lives on. The strict comparison also keeps a session whose duration equals the limit exactly.

I'll change the comparison to >=. In the non-expired branch, I'll reschedule APP_STATE_TRACKER_CHECK_SESSION_DURATION for messageSession through apiManager's dispatcher, delayed by the remaining time (limit minus durationMillis). This follows the existing scheduling pattern and avoids polling on a fixed interval. The remaining delay is always positive here because the branch only runs below the limit. A check for a session that has already been replaced probably gets filtered earlier in this handler, but that still needs a look.

Tests should cover three cases. A check slightly before the limit should reschedule with the exact remaining delay. A check at exactly the limit should expire the session. The rescheduled check should then expire the session.